The group-expand handler tests the dictionary-group condition and the cursor's nullness in three separate places. That makes the "dictionary app missing, so collapse and offer installation" logic hard to follow. It should read as one clear branch, with no change in behaviour.

Today, when a group expands, the handler sets dictionaryCursor to the result of getDictionaryCursor() only for DICTIONARY_GROUP, and null otherwise. It then checks groupPosition and the cursor again to decide whether to collapse the group and call startWineDictionaryInstallation(). After that it checks the cursor a third time to close it. Each test is correct, but a reader has to piece together that the null-for-other-groups default and the real "provider missing" null mean different things. I'd rather scope everything under one DICTIONARY_GROUP check. Inside it, the null case collapses and starts installation, and the else branch closes the cursor that was queried only for the null test.

The behaviour must stay the same. Other groups never query the provider. A null cursor still collapses the group and offers installation. A non-null cursor is always closed. hideKeyboard still runs for every group. A test should pin down those four cases.